Across the sort popups, the local that holds the default ("智能排序") entry's label is named after the view, `orderuselessText`. It would read better named for its role. The changeBackGround helpers have a similar issue with `text1` to `text3`. The aim is consistent, clearer naming everywhere, with no change in behaviour.

In showGeniusOrderWindow the default-sort row `orderuseless` starts out highlighted. It gets the bg_Gray_light background, and its first child is cast to TextView and coloured unknownColor so the popup matches the default unsorted request. The local holding that TextView is called `orderuselessText`. That ties it to an odd layout id rather than to what it is, the label of the default entry. Several other screens (Cash_join, Group_seckill, Cash_old, Cash_integral, JewelryCity, CommunicateCity, ChildCity) have the same block. Some of them also have a changeBackGround helper with `text1`..`text3`.

I'll rename the local to `defaultText` here and in every sibling, and rename the helper locals to `tv1`..`tv3`. I'm not renaming the `orderuseless` field or the layout id, because that would spread into the XML and the click handlers. Extracting a shared helper is also out of scope, since this is a naming cleanup. The locals are method-scoped, so nothing outside changes. A compile plus a quick check that the default entry still opens highlighted is enough to confirm it.